List adapters across the app each name their backing list differently: getDataList on the POI result adapter, getList on the type dialog adapter, getDays or getDayList on calendar adapters. Callers have to remember each name. All list adapters should expose their backing list under one accessor name, getItems.

In the company address search screen, the POI result adapter's backing list is reached through getDataList in four places. The item click handler reads the PoiInfo at the clicked position and returns its latitude and longitude as extras. The POI result callback clears that list, adds all POIs from a non-empty result, then calls notifyDataSetChanged. The shared adapter accessor is being renamed to getItems, the same name other screens now use for SeleTypeAdapter and the calendar adapters. So these call sites have to switch to the new name, or the screen will no longer compile.

I am keeping the behaviour the same. The screen still mutates the list returned by the accessor in place and does not replace it. I also leave the casts to PoiInfo as they are. Whether getItems hands back the live, mutable list still needs a look in the adapter base, because clear and addAll depend on that.

To test it, I would pin down that a result replaces earlier entries and that an empty result leaves the list empty. I would also check that tapping an item returns that POI's coordinates.